In the driver authentication screen, the code that uploads the qualification certificate photo (form name "cyzgz_photo") stores it in a variable named as if it were the back of the licence. A loop that collects the child views' on-screen bounds before opening the photo viewer also uses an oddly suffixed name. These names mislead anyone reading or changing the upload code. The names should describe what they hold, and behaviour must stay exactly the same.

In the upload-building code, the `driverCertLicII` branch builds a `FileVo` called `lic_back_img`. It sets form name "cyzgz_photo", compresses the image with a fallback to the raw path, fills in file name, size and bytes, and adds it to `fileList`. That block probably came from the licence-back branch, and the name was never changed. Someone checking which form field gets which picture would assume the back-of-licence image is sent twice. I'll rename it to `cert_lic_img` to match `driverCertLicII`. In the click handler, each loop pass makes a fresh `Rect` called `bound2`, fills it with `getGlobalVisibleRect` and adds it to `rectList` for `PhotoActivity`. The "2" suggests a second rect, but there is only one per iteration, so plain `bound` reads better.

These are local renames only. I need to check that no other `cert_lic_img` or `bound` is in scope at those spots. A duplicate local in an enclosing scope would not compile, so the build will catch that. Form names, compression fallback, list order and the rects passed on all stay the same, and no other file refers to these locals. A test would only need to confirm that the submitted files still carry "cyzgz_photo" with the certificate image, and that the viewer still gets one bound per child view.